The view lookups in ChangeColorAdapter, and in similar adapters and activities, still cast every findViewById result explicitly. With current SDKs findViewById is generic, so these casts are redundant noise and raise lint warnings. They should go without changing any behaviour.

In ChangeColorAdapter's getView, when no recycled view exists, the code inflates change_color_item_large (or another layout) and fills the holder. Each field is set with an explicit cast: text to TextView, image, current and delete to ImageView, and bottom_layout to RelativeLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. I am removing them rather than switching to view binding or another lookup scheme, because that would be a far larger change than a cleanup calls for.

The runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. If the cast-only widget imports become unused, they can go. The holder field types keep the imports alive here, but I still need to check this for each file. I am applying the same cleanup to PoPListAdapter, BaseSettingsActivity and Title_bookmark_pop. A build plus a quick check that the list items render is enough to confirm it.